Share calls to WeChat pass the target scene as bare numbers: 1 for Moments and 0 for a friend chat. Readers have to know the WeChat SDK's values to tell which case posts where, and a mix-up would go unnoticed. The plugin's "shareWX" path and its Moments path should say their destination plainly, and ShareUtils.ShareBitmap should do the same, with no change in behaviour.

In PGPlugintest, the case just before "shareWX" builds a config and calls ShareUtils.shareToPYQ with 1. The "shareWX" case builds pyqConfig with the title "为您推荐" and calls the same method with 0. ShareBitmap in ShareUtils passes 0 to sendImageToWeiXinOs11 when it sends straight to a friend. These are the WeChat OpenSDK scene codes, so I replace them with SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession and import SendMessageToWX from com.tencent.mm.opensdk.modelmsg. I prefer the SDK's own constants to local ones because they cannot drift from what WeChat expects.

The constants should match the old literals, Timeline as 1 and Session as 0, so nothing should change at runtime. I still want to confirm that against the SDK version we ship. I also want to check the shareToPYQ and sendImageToWeiXinOs11 signatures, since they probably take an int scene, and look for any other bare 0 or 1 scene values in ShareUtils. A test should check that the Moments branch sends the timeline scene and that "shareWX" and ShareBitmap send the session scene.